ServerInfo keeps antenna data in fields named host, latitude, longitude, altitude and radius. They actually hold the antenna type, R, H, HL1 and HL2. Every reader and writer needs a comment to say which is which, and mixing them up quietly corrupts height calculations. The fields should be named for what they hold.

In FoifReceiver's constructor, the model string goes into serverInfo.host and four fixed antenna dimensions go into altitude, radius, longitude and latitude. NmeaReceiver, DeviceStatusParser, AntennaDao and HeightSettings use the same mapping: host is the type, latitude is R, longitude is H, altitude is HL1 and radius is HL2. AntennaDao even carries a comment to spell out that mapping. These names look like network and geographic data, so a misread is easy. I'm renaming the fields in ServerInfo to antennaType, antennaRadius, antennaH, antennaHl1 and antennaHl2 instead of adding more comments.

This is a pure rename, so every assignment has to land on its counterpart. In FoifReceiver, 0.086 goes to antennaHl1, 0.09 to antennaHl2, 0.056 to antennaH and 0.097 to antennaRadius, with the values unchanged. The other users of these fields change in the same way, including the parsers, the DAO, the HTML export and HeightSettings. Any remaining ones still need a search. For a test, I'd check that a FoifReceiver instance exposes those four values under the new names and that computeHeight gives the same results as before.